When the version-update prompt's link can't be opened because no app handles it, the click handler falls back to opening the store page. If no store app is installed either, that second launch throws and the app crashes. The fallback should fail quietly, leaving the user on the current screen instead of crashing. This matters on devices without a store app.

Right now, in both update branches of VersionUpdateClickListener's onClick, I start an ACTION_VIEW intent for versionControl.getLink() and then finish the activity. If that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW intent for "market://details?id=" plus packageName, and that call is not guarded. On a device with no browser for the link and no store app to handle market URIs, this second startActivity throws from inside the catch handler. The exception propagates out of the click listener and takes the app down.

I'll wrap the store launch and its finish() in a nested try, catching ActivityNotFoundException and printing the stack trace. I keep finish() inside the try so the activity only closes when something actually opened, and the user is not left with a closed screen and nothing in front of them. I could check resolveActivity before launching instead, but that can give the wrong answer under package-visibility rules and would change the structure more than needed. Catching the exception matches the existing pattern. Both branches get the identical fix, since they repeat the same code. A test should stub startActivity to throw for both intents and check that no exception escapes and finish() is not called. A second case should throw only for the link intent and confirm the store intent is launched and the activity finishes.